The IM screen tests each subclass ChatToolsTest and repeat boilerplate of their own, like hand-written loops to locate a fragment and a combined long-press-then-menu helper. Pull this into one shared base for all chat-screen tests with consistent helper names, so new journey tests read uniformly and stay short.

Today the group-settings test extends ChatToolsTest and looks up its dismiss confirmation with shown(fragmentManager, "deleteGroup"). Sibling tests duplicate things that belong in a base class. The plan tests each loop over getSupportFragmentManager().getFragments() to find a fragment by type and throw an AssertionError when none matches. The multi-select test uses messageMenu, which merges a long press and a menu pick into one call. The base is really a general IM screen harness, not something about chat tools. So I am moving these tests onto a broader base, ImScreens, that offers dialog(...), rowWith(...), fragment(activity, Class), longPress and menuItem as separate steps, and later with an explicit delay.

In this file only two things change: the superclass, and shown becomes dialog. The rest of the flow stays as it is. That means the footer's tvDeleteGroup tap, the text check on the confirmation dialog, and the tvSecond tap. I still need to check that ImScreens keeps the helpers this test relies on, namely openChat, tap, texts and dialogView. I also need to confirm that dialog still fails clearly when no dialog with that tag is showing, since the dismiss test depends on that.